The exact decimal addition and subtraction helpers in NumberUtils are named add2 and subtract2. The trailing "2" is unclear and tells callers nothing. They should be named plainly so that callers can find and read them, while behaving exactly as they do now.

Today add2 and subtract2 turn each double into a BigDecimal through Double.toString. They then add or subtract and return doubleValue. As the doc comment notes, this makes 0.1 + 0.2 come out as 0.3 rather than 0.30000000000000004. The logic is fine. The problem is the "2" suffix, which hints at some other variant that callers would have to guess about. Renaming to add and subtract keeps the signatures, static modifiers and bodies as they are, so only the names change. I rename rather than add new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Other parts of NumberUtils, such as multiply or divide variants, may use the same suffix. I still need to check them so the naming stays consistent. Because this breaks source compatibility, every caller of add2 and subtract2 across the project needs updating, and there are probably several. Tests should call the new names and check that add(0.1, 0.2) equals 0.3 exactly. They should also cover a subtraction case such as subtract(0.3, 0.1) giving 0.2.